Each Robolectric test class in the app re-declares the same small helpers: polling the main looper until a condition holds, following the next started activity, typing into an EditText, reading a TextView's text, and destroying the image loader after every test. The copies have already drifted; one polls 500 times and another 1500 times. The settings and personal-page tests should stop carrying their own copies and use one shared set of screen helpers like the other suites, so behaviour stays consistent and the assertions are shorter and easier to read.

Today the settings and personal-page test class carries its own private copies of several helpers. Its waitFor idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, up to 500 times, then asserts "timed out" if the condition still fails. Its follow takes the next started activity from the shadow, checks the component class name and builds that activity with setup(). Its type casts a view to EditText and sets the text. An @After tearDown destroys the ImageLoader singleton. Elsewhere in the class, text is read by casting to TextView and calling getText().toString(), and one test idles the main looper inline after clicking the replies tab.

The same code is repeated across the guide, account and system-messages suites. The guide suite's copy is named waitUntil and polls up to 1500 times, and the account suite has its own type and account lookup. Since the other suites are moving to a shared Screens class with follow, idle, idleFor, text, type, waitFor, tab and networkOff, this class should use the same helpers rather than keep its own. That gives one place to fix polling or navigation behaviour instead of several copies that disagree.

I want static imports from Screens and nothing local, not a base test class. The suites already have their own setup: a ServerRule field and, in GuideTest, an ActivityController for the main screen. A superclass would push shared state into an inheritance chain, while static helpers cost nothing and fit the static style the local copies already use. I import only what this class needs: follow, idle, text, type and waitFor. The class has no offline case, so networkOff isn't needed.

One thing needs care. The @After that destroyed ImageLoader goes away here and in the other suites, so the cleanup has to live somewhere shared, probably in ServerRule. I need to confirm that before dropping it, or image loader state could carry between tests. I should also check the shared waitFor's iteration bound. This class used 500 tries at 20 ms, and if the shared one is longer, a real failure just takes longer to report. If it is shorter, the slow reply-list and comment-list waits could become flaky. The shared text(…) has to take both an Activity and a plain View, because here it is called on activities (the top_title checks) and on adapter row views (comment content and message titles).

Once the helpers are gone, the imports for Looper, EditText, TextView, ImageLoader, BooleanSupplier and After become unused and should go. Intent and Activity imports stay, since the class still builds intents for SettingChildActivity and uses other shadows. shadowOf remains for other uses, and assertTrue and assertEquals are still used by the tests directly.

The tests themselves shouldn't change in meaning. The same strings should be asserted: "关于我们", "集团新闻:", "消息", the comment texts, and "新车首保注意事项" after the replies tab loads. Each test should still go through the same navigation, including following from the course detail screen to ShowAllCommentActitiy and the detail screen reloading to four comments after restart. Running the class and the other three suites together after the move is the real check. If any test gets flaky or leaks image-loader state between tests, the shared helpers or rule are off.